In DigipassActivity, the screen-building code stores the session's background name in a local variable called `theme`. That name is misleading: the value comes from `getBackgroundName()` and is passed to `LayoutFactory.createLayout` as the background argument, not as a theme. Rename it so readers don't confuse it with Android themes. Behavior must not change.

Right now the screen-building code calls `currentSession.getBackgroundName()`, stores the result in a local named `theme`, and uses it once. It goes to `LayoutFactory.createLayout` next to `getBackgroundColor()` and `getBackgroundStyle()`. The name suggests an Android theme or style resource, which it isn't. Someone reading the call could think the layout is themed, when it is only given a background identifier. Calling the local `backgroundName` matches the getter and the neighbouring background arguments.

This is a local rename within one scope, so there is no API change and nothing else needs editing. I still need to check that no other `theme` variable later in the method refers to this one. I'll keep the variable rather than inline the getter, so the long `createLayout` call stays as readable as it is now. No new test is needed. The existing screen-rendering behaviour, including the EULA branch, should stay exactly the same, and a compile plus the current tests are enough to confirm that.